The notification settings switch rows don't work with the settings list. They read the icon and summary through accessors that the new item model doesn't offer, and types 1–5 call account-style listener callbacks. Each switch row should show its item's icon and subtitle and trigger its matching push-notification action.

Right now SwitchItemViewHolder.bind reads getIconResId and getSummary from the item. For types 1 to 5 it calls onOrderDeliverClick, onMemberCenterClick, onShoppingGuideClick, onFaqClick and onCancelableClick. The settings list now runs on a SettingItem that exposes getIconRes and getSubtitle. NotifySettingAdapter's ActionListener now declares push callbacks instead: onQaPushClick, onPromotionPushClick, onPriceDropPushClick, onTradesOrderPushClick and onECouponPushClick. So this holder probably no longer compiles. Renaming the accessors and mapping type 1 through 5 onto those five callbacks in the same order fixes it. I'd rather do that than add shims on the item, because the clickable, checkable and action holders are moving to the same names. Any other type keeps only toggling the box, and the listener stays replaced on every bind.

Every implementer of ActionListener, probably a settings fragment, needs a look. A test should bind items of types 1 through 5 and check that a click calls the right callback. It should also check that an unknown type calls none of them and that the subtitle reaches summaryView.